The remote sub-agent still reaches the configuration service through `acme.ServiceRegistry`, while the rest of the client now obtains services through `acme.ServiceLocator`. This file should use the same access point as the others, so that all callers share one path to the configuration service.

Right now `CRemoteSubAgent` imports `acme.ServiceRegistry`. In its instanciate path it calls `ServiceRegistry.getConfigService().getConfiguration(jarFileName, configurationName)` and hands the resulting XML text to `CXmlDocumentFactory.createXMLDoc`. Other classes in the client are being moved to `ServiceLocator.getConfigService()`, and some are also moved to `getLogService()` and `getAuditService()`. So this class is one of several call sites that have to switch in the same sweep. I want the least invasive fix: swap the import and the one qualified call, and keep the same `getConfiguration` arguments. I don't want to add a wrapper or inject the service here, because the other call sites keep the static-accessor style too.

Behaviour should stay the same, provided `ServiceLocator.getConfigService()` returns a service with the same `getConfiguration` signature and semantics. I still need to confirm that. I also need to grep the project for any remaining `ServiceRegistry` references, because a leftover import would stop the build. A test should check that instanciate still fetches the configuration for the given jar and configuration name and parses it into the document.